The user service API methods are named inconsistently across presenters, and some callers reach the service through a bare top-level `userService` instead of `ApiServices.userService`. The goal is one consistent set of service method names that every caller uses, so calls read uniformly and are easier to find.

Right now the email sign-up presenter calls `ApiServices.userService.checkUserType` to look up the member tied to the device. It calls `checkLoginable` to ask whether an email can log in with `AuthType.EMAIL_PW`. The SNS login presenter already calls `checkEmailLoginable` for the same question, so the same endpoint goes by two names. Other presenters mix verb styles too: `putMemberName`, `signUpRx`, `resetPassword` and `requestTemporalPassword`. Some of them import a loose `userService` rather than going through `ApiServices`. I am renaming the service interface methods to one scheme. Here that means `getDeviceMember` and `checkEmailLoginable`. I am updating every caller in the same change, because the old names will no longer compile.

This is a pure rename. Arguments, schedulers, progress handling and the `data!!` behaviour stay as they are. Since the interface changes, any caller in files I haven't touched would break the build, so I still need to search for leftover uses of the old names. It is also worth a look whether the top-level `userService` accessor is still needed once all callers use `ApiServices`. There is no behaviour to test beyond the project compiling and the existing presenter tests still passing against the renamed mocks.